The gradient background on the game-ending screens is styled through calls named after particular screens: showRushStyle and showNormalStyle here, showNormal in the base ending activity. Those names say nothing about what look they produce, and two different names mean the same default style. The styling calls should describe the look itself (accent versus secondary gradient) and be consistent across the ending activities.

In GameEndActivity the gradient background is styled in two places. The onCreate state 4 branch hides btnDone and calls showRushStyle on gradientBg. The later when block on passState calls showRushStyle for 4, hides the gradient for 0 and 6, and calls showNormalStyle otherwise. The base EndingSpActivity calls showNormal on gradientBg after adding the review footer. So the same default look has two names, and the rush name ties the style to one game mode rather than to what it shows.

I am renaming the call sites to applyAccentGradient for state 4 and applySecondaryGradient everywhere the normal look was used, including the base class, so both activities use one vocabulary. The gradient view needs the matching methods, and I still need to check whether showNormal and showNormalStyle really produced the same look before merging them. Other callers of the old names also need a look. Behavior should not change: state 4 keeps the accent look, 0 and 6 stay hidden, and every other state gets the secondary gradient. A test should check that mapping.